ValueSupplier still implements the unclear interface ah3, and kinds 2 and 3 build their state through the unclear helper MessageRow.J. That hides what the class actually is and what it returns. It should read as an ordinary Kotlin Function0 that yields Compose snapshot state, like its sibling suppliers.

Right now ValueSupplier implements ah3 and dispatches on kind. For kinds 2 and 3 it reads item.k() and wraps the long through MessageRow.J, while the default branch reads item.d(). The comment notes that kinds 2 and 3 fail on a null item, unlike 0 and 1. Neither name says what it means. Related classes such as LazyDescriptorSupplier, DefaultValueSupplier and DerivedPackedValue are switching their MessageRow state helpers to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So I'll do the same here and implement Function0 directly rather than keep the unclear interface.

I'm assuming MessageRow.J is mutableStateOf with the structural policy, matching the other sites. I should confirm that before relying on it. Callers that hold the supplier as ah3 probably need a look. The null-item behaviour for kinds 2 and 3, and the item.d() default path, stay as they are. A test should check that kinds 2 and 3 return mutable state holding item.k(), and that they still fail on a null item.